Across the app, every lookup of a child view from an inflated layout still wraps the findViewById call in an explicit cast to ImageView, TextView, RelativeLayout or LinearLayout. These casts add noise and trip lint warnings about redundant casts. The lookups should read cleanly with the same behaviour.

In the empty-state helper of LiveDetailActivity, the code inflates layout_empty_no_data_comment with no parent and then pulls out iv_empty_image, tv_empty_text, tv_gotocomment and rl_nodata_root, each with an explicit downcast. Probably the project already compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which makes the casts redundant. I'll drop them and let inference pick the type from the declared local. The runtime check doesn't really go away: the compiler still inserts a cast at the assignment, so a wrong type in the layout still fails there, just as it does now.

I'm leaving the RelativeLayout.LayoutParams cast in the showEmpty overloads of BaseActivity and BaseFragment alone. getLayoutParams isn't generic, so that cast is still needed. The same cleanup applies to CommentAreaLiveFragment, MyLikeActivity, PushMessageActivity, SreachColumnFragment, SpecialDetailActivity and MainActivity's getTabItemView. Nothing here needs a new test. A build with no new warnings, plus the empty views still rendering their image and text, is enough.